The accessor on the GDF data object that returns the file format version is spelled getGFDVersion, which transposes the letters of "GDF". Every caller has to reproduce the typo, and it is easy to mistype or fail to find. The version lookup should use the correct GDF spelling everywhere.

In this class the version check runs in three places. Two of them gate the old, pre-2.0 handling: one loops over _basicSubdomains, and the other splits the bottom symmetry face when the motor is a half model. The third passes the version into SpeedRedoAllBodyVectors.create after uniting. All three call _data.getGFDVersion(). The name is a letter swap of GDF, which is the spelling used everywhere else, including in SpeedGetGDFVersion and its _gdfVersion field.

I'm renaming the accessor on the data class to getGDFVersion and updating every call site in the same pass, so nothing is left calling the old name. I'm not keeping a deprecated alias, because that would keep the typo alive. The `< 2.0` comparisons and the arguments to create stay exactly as they are, so behaviour does not change. A full compile is the main check, since any missed caller will fail to build. A grep for "GFDVersion" should come back empty. Existing tests that parse GDF files of version 1.x and 2.x should pass without changes.